In the spinner list adapter, a row whose spinner content is null can keep the item-selected listener left from an earlier bind when its view is recycled. Selections on that row can then run the callback for some other item. A null-content row should carry no stale listener.

In `convert`, every bind sets the hint from `getSpinnerType()`. When `getSpinnerContent()` is non-null, it also attaches the data source and sets a new `OnSpinnerItemSelectedListener`. When content is null, nothing happens to the listener. Because the holder views are probably recycled, the `NiceSpinner` keeps whatever listener an earlier item installed. That listener was built for a different item and position. The current comment even says no listener is attached on this bind, which is true but misleading, because an old listener can still be there.

The smallest fix is an else branch that calls `setOnSpinnerItemSelectedListener(null)`. I would rather not install a no-op listener, because null says plainly that nothing should happen. I still need to check that `NiceSpinner` accepts a null listener without crashing when an item is selected. I am leaving the stale data source alone here. The comment needs updating to say any earlier listener is removed. A test should bind a holder with content and then rebind it with null content, and confirm the spinner's listener is then null.